The service layer has been reorganised. Logging, scripting, ad sources and the manifest now live under the service packages, and several AdState, Notifier and OfflineMetrics calls take different arguments. The PelmeVex entry class still uses the old locations and signatures, so it no longer builds. Nothing records the application context for code that now looks it up centrally, such as ad loading. PelmeVex should work again with the reorganised layer, with no change to its public methods. Loads, failures, ready replays, shows and closes should keep behaving as before for apps that integrate it.

Right now PelmeVex imports ScriptManager from the scripting package and Loggy from utils. Both have moved into the service packages. Logger stays where it is, so the "pelmevex" script registration keeps pointing at it. The class also calls old signatures. notifyFailed() takes no arguments. show takes the manifest. AdLoadRequestEvent is built from the zone alone. canRunMetrics takes false, and notifyLoaded takes only the state. Each of these has changed elsewhere, and that is why the class has stopped compiling. The fix is mostly a matter of following the new shapes without changing what PelmeVex does.

One change goes beyond renaming. Adloader now gets its ad source manager with AdSourceManagerImpl.getInstance(PelmeVexService.getLoadedContext()), and WorkflowBase fails states against PelmeVexService.instance. So a context has to be registered before any load runs. initializeProperties is the first thing an integrator calls, so I set the loaded context there, ahead of the App and Device setup. I pass aContext.getApplicationContext() rather than the caller's context, so a long-lived holder never keeps an Activity alive. I could pass a context through every call instead, but the new Adloader already reads it from the central place, so one registration point is the consistent choice.

The failure paths in loadAd now hand notifyFailed a context and the state. For the missing-manifest case that is still the state for the empty zone, as the existing comment says, and for the null-zone case it is the state for the requested zone. showAd stops passing the manifest, because showing now goes through AdState.show launching the ad activity. NullAdState gets an AdLoadRequestEvent with an empty HashMap, the same as Adloader now uses. In the close loop, canRunMetrics() loses its argument, and I update the comment above it to match. The check still gates addDelayed, so each closed ad adds at most one delayed metric as before.

The ready replay needs care. WorkflowBase calls notifyLoaded(state, true) when a workflow has just succeeded. When PelmeVex re-announces a state that is already loaded so a new request gets its ready callback, I pass false, because this is not a fresh load. I still call notifyReady first, as today. Callers that look at that flag can then probably tell a replay from a real load. What the flag drives inside Notifier still needs a look so I don't change listener behaviour by accident.

A test should confirm four things. After initializeProperties, the loaded context is the application context. A load with no manifest reaches notifyFailed through the empty-zone state. A second load request on a zone that is already loaded produces notifyReady and a notifyLoaded call flagged false. Closing an ad adds one delayed offline metric only when canRunMetrics() is true. I also want a build check that nothing else in the module still refers to the old Loggy or ScriptManager packages.